Choosing a photo from the album for a new environment fails when the picker returns a content URI that has no file path behind it, as cloud or document-provider images do. The photo should still be usable for cropping in that case, based on the image's content.

Today the method that resolves the picked URI queries the content resolver and reads a path from the first column of the cursor. If that yields nothing, it returns null. Downstream cropping probably expects a real file path, so album picks from providers without a backing file dead-end. I can't rely on every provider exposing a file path, but every content URI can be opened as a stream. So when the path is still null after the query, I'll copy the stream into a fresh file from newPhotoFile("album") and return that file's path.

Copying rather than passing the URI on keeps the rest of the cropping flow unchanged. If opening or copying throws an IOException, I log it with LogUtils and the path stays null, as before. The test registers an input stream for a media content URI, goes through the album button, delivers the result, and checks that the screen opened from the select screen isn't finishing, i.e. it moved on to cropping.